The suspension-reason type in the subscription suspension flow is still called `ProofType`, which no longer describes it. The reason type is being renamed, so the e-mail step's view model has to read, store and cast the chosen reason under the new name for the flow to keep compiling and working.

At present EMailViewModel imports ProofType from the reasons package, keeps the selected reason in a `ProofType reason` field, and casts the "PROOF_TYPE" serializable argument to ProofType when reading its arguments. The type is being renamed to Reason across the suspension feature. The proof, preview and summary view models and the reason-item data bindings all move to it together. Once the old class is gone, this file would no longer compile.

I keep this a plain rename. The import, the field type and the cast all change, and the "PROOF_TYPE" bundle key stays the same. That way the screens that put the reason into the arguments and the screens that read it still agree without touching the navigation code. Renaming the key would spread the change further for no benefit. The cast still throws ClassCastException if a different type is stored under that key, so every producer of "PROOF_TYPE" needs a check that it now puts a Reason there. A test should confirm that a Reason passed through the arguments arrives intact at the e-mail step.